When the search results are re-sorted or re-filtered while a page is still loading, the list can end up with stale flyers. A response from the earlier request arrives after the list has been cleared and gets appended, so old results mix with new ones. Also, when a page load fails, the loading indicator at the end of the list stays visible. When a later page arrives, the insert animations point at the wrong positions. Only results for the current query should appear, the spinner should go away on failure, and new items should animate in where they really are.

Today, changing the sort or filter sets offersRecyclerView invisible and sets mLastLoadPageFlyer to null so the next call counts as a first load. It then clears mFlyerRecyclerViewArrayList, notifies the adapter, and calls loadPageFlyer. Any request already enqueued through loadFlyer_sorting or the filter call is still live. Its Callback calls onResponse_ or onFailure_ with no check on whether the data still matches the current query. A slow response from the earlier query can therefore land after the reset and be treated as the first page of the new one. The same goes for a failure that resets labelLoadingFlyersIsEnd and needShowProgresBarInEndRV at the wrong moment.

I'll add a generation counter, mLoadGeneration, and increment it at the same place the list is reset. Each request captures the value in a final local when it is enqueued, and each callback forwards to onResponse_/onFailure_ only if the value still matches. I could try cancelling the Call instead. That would mean keeping a reference to every in-flight call in both loaders, and a cancelled call's onFailure could still fire and run the failure path. A counter handles both success and failure the same way, and I only need to check it in the two places that enqueue. The activity is single-threaded on the callback side, so a plain int is enough, probably.

In the failure handler the flags are already cleared, but the adapter is never told. Whatever footer or progress row the last item draws stays on screen. I'll call notifyItemChanged on the last position, guarded so that mAdapter is non-null and getItemCount() is greater than zero. On an empty list there is nothing to refresh, and an index of -1 would be wrong.

In updateFlyerInRecyclerView, the loop's break condition already computes positions as ((mNumberLastLoadPage - 1) * 11) + i. The notifyItemInserted call, however, uses mNumberLastLoadPage * 11 + i, which is one page too far. I'll make the insert use the same base as the bound check. A test should cover three things. First, a response for generation N that arrives after a re-sort does not change the list. Second, a failure after a re-sort is likewise ignored, while a failure for the current generation refreshes the last item. Third, loading page k notifies insertions starting at (k-1)*11.